The main screen's view state keeps the top bar's action item under its own dedicated type, while the screen state and view model now being written in Kotlin work with a different item type. The value can't travel from the view state to what the screen renders without a translation step, and the Kotlin copy helper for the view state can't accept it either. The view state should hold the top bar action item in the type the rest of the main screen uses, still allowing it to be absent, so the item reaches the top bar unchanged.

Today `ViewState` is a Java class with public final fields, and `topBarActionItem` is declared as a `TopBarActionItem`. The same type appears in three places: the field, the constructor parameter and the `copy$default` parameter. Inside `copy$default` it is also the type of the local that picks between the old and new value under mask bit 4096. Per the class comment, bit n selects the nth field in constructor order, and 4096 is the one for this field. Nothing else in those lines depends on what the item actually is.

The need comes from the Kotlin side of the main screen. `MainUiState.of` copies `state.topBarActionItem` straight into a field typed `ItemInfo?`. The `ViewState.copy` extension declares its `topBarActionItem` parameter as `ItemInfo?` and hands it to the `ViewState` constructor. `MainViewModel` imports `ItemInfo` as well. With the Java class still on `TopBarActionItem`, none of that compiles. Each hop would need a conversion, and I would rather not carry two shapes of the same concept.

I could keep `TopBarActionItem` and map it to `ItemInfo` inside `MainUiState.of`. That puts a translation layer on the one path the value travels, and the copy extension would still need the old type. A simpler fix is to change the declared type in the Java class itself: the field, the constructor and `copy$default`, including that local. Constructor order stays the same, so the mask bits keep their meaning. The 4096 bit still selects this field, and 16777215 still copies everything unchanged.

Nullability matters here. The constructor comment says `hashCode` calls `hashCode` without a null test only on `vpnState`, `features` and `adsProvider`, and that other object fields may be null. `topBarActionItem` is one of those other fields, and the Kotlin side declares it as `ItemInfo?`, so null remains a valid "no action" value. The constructor's `Intrinsics.f` checks, as far as the visible ones go, cover `vpnState`, `ipAddress` and `runningTime`. I must not add a non-null check for this field. `equals`, `hashCode` and `toString` probably handle it through plain `Object` calls, so the type swap should not affect them. I still need to look at them to confirm they do not cast or call anything specific to `TopBarActionItem`.

Other code probably has to follow. Any caller of the constructor or of `copy$default` that passes a `TopBarActionItem` has to pass an `ItemInfo` instead. The top bar actions coroutine (`initTopBarActionsSwitchCoroutine`) and whatever renders the top bar probably need a look for that. The config collector already goes through the Kotlin `copy` with named arguments, so it should line up once the types agree. If `TopBarActionItem` ends up unused, I can remove it separately.

A test should pin down a few things. First, `copy$default` with bit 4096 set keeps the original item, and with it clear takes the passed one. Second, the Kotlin `copy` leaves `topBarActionItem` untouched when it is not named. Third, `MainUiState.of` passes the same `ItemInfo` through, and a null item survives construction, `hashCode` and `equals` without throwing.